The test suites each spell out the same fake "502 Bad Gateway" HTML body inline every time a server should answer with an error page. The same goes for hand-rolled pull-to-refresh touch gestures. Tests should share one definition of each, so they stay consistent and are easy to change.

In NewsTabTest, the literal "<html><body>502 Bad Gateway</body></html>" is passed to answerRequestsWith in three places. Those are failedLoadMoreThenEmptyRefresh, the pull-to-refresh case that then expects zero rows, and the red-dot case on pause and resume. FindTabTest, SearchProfileTest, MessagesTabTest and YuLeTabTest repeat the same string. MessagesTabTest and YuLeTabTest also each keep their own private copy of a pull gesture. I want one ERROR_PAGE value on ServerTestBase, which all these tests extend. Every call site then uses it, and the exact body lives in one place. The pull helpers can be lifted the same way. The pull(list) calls here take no distance, so they probably need a look against the shared version's signature.

This is purely a test-side refactor. The value must be exactly the same string, so every assertion about error handling keeps its meaning. That includes no crash, rows cleared and the dot still visible. Nothing new needs pinning. The existing tests should pass unchanged.